Recycled rows in the profile list can show the wrong thumbnail. When a row that once had an image URL is reused for an item with no image in that slot, the earlier load can still finish and fill the slot that should be empty. Empty slots must stay empty.

In getView, each of the three image slots calls imageLoader.displayImage when the item has a URL. When it has none, the code only calls setImageBitmap(null) on layout1_image, layout2_image or layout3_image. With a recycled convertView, the ImageView may still have a display task in flight from its previous row. Clearing the bitmap does nothing to that task, so when it completes it probably sets the old row's picture on the now-empty slot. The fix is to cancel that ImageView's pending display task in the else branch, before clearing the bitmap. I could instead pass a null URL to displayImage and rely on the loader's handling of empty URIs. I'd rather cancel explicitly, because it states the intent and keeps the current blank-on-empty behaviour.

The same pattern appears in ThumbAdapter, BrandAdapter and NewsAdapter's userImage, so they get the same fix. A test should load a URL into a view, then rebind that view with no URL, and check that the slot stays blank after the first load would have completed.